The life-plan payments test for InsurancePaymentJobsTest does not reach its screen the way a customer does. It loads the insurances directly, takes the seed's life policy, overwrites its plan code so it looks like one of the newer plans, and launches the insurance screen from a hand-built intent. That skips Mis seguros entirely and tests a product that does not exist as such in the seed. The test should sign in as the second customer, who has a real savings plan, open it from Mis seguros by touch, and check its schedule from the Pagos tab.

Today lifePlanPaymentsTabShowsTheSchedule calls InsuranceUseCase().loadInsurances with an empty list. It picks the single product whose groupCode is "VID" and sets its code to "8826" so it passes for a newer plan. It then puts that product into an Intent for InsuranceActivity with the user's digital id and the user, and opens it through Screens.open. The Pagos tab is selected programmatically with select(). Nothing between the home screen and the policy screen runs. A broken Mis seguros list, a wrong extra on the intent the list builds, or a plan code that never reaches the activity would all go unnoticed. The mutated code also means the test never proves the backend serves a newer life plan end to end.

The seed already has a second customer, document CE 001234567 with password "Clave456", whose savings plan "Vida Ahorro" is a newer plan. That is what the class comment should describe. I want the test to log in as that customer through AuthUseCase().login with an Account built from those values and DocumentType.CE. Then it starts from Access.home(), touches the insurance item of the bottom navigation, waits for "Vida Ahorro", and touches the visible view carrying that text. The touch probably records the next intent rather than starting it. So I open HealthSession.next() with Screens.open, wait for "Pagos", and touch the tab's view instead of calling select(). That exercises the same listener a finger would. Screens.providers() has to be called before login, presumably to set up the backend providers the way the other journey tests in this file do. That still needs a look.

I am not reusing the seed's first-customer life policy with a patched code. The comment already says the flex plan has no Pagos tab, and faking the code is exactly the shortcut I want gone. Building the intent by hand would also keep bypassing the list. So the test now reads "Vida Ahorro" from real data.

There are some edge cases. findViewsWithText can return several matches, for example a hidden tab page or a recycled row. So I filter on isShown and take the first shown one. The Pagos tab label may not exist until the product has loaded, so I wait for its text before searching for the TabLayout. Because this customer's installments carry different document numbers, the waits and assertions change. The test now waits for "5301000765-4" and expects "5301000765-1", "5301000765-4", "PENDIENTE" and "Tus pagos" in the schedule page's texts. The old "5301000321" numbers no longer apply.

The imports need Account, DocumentType and AuthUseCase. InsuranceUseCase may then be unused in this file, so that is worth checking before leaving the import. The class doc comment changes its parenthetical to describe the second customer's savings plan opened from Mis seguros. The remaining part of the test, the "¿Cómo pago mi seguro?" banner opening the InformativeBottomSheet, stays as it is. It only depends on the schedule fragment being shown.

What the test should pin down is this. A real newer life plan, reached through the bottom navigation and the Mis seguros list by touch, lands on InsuranceActivity with a Pagos tab. Touching that tab shows PaymentScheduleFragment with the plan's first and fourth installments, a pending status and the "Tus pagos" heading. The banner behaviour checked afterwards keeps its current assertions.